Confirming a banquet booking misbehaves in several ways. A signed-in user whose password (or any other booking value) contains characters such as &, # or + gets a broken request: only spaces are handled, so the value is cut off or misread by the server. A guest with no mobile number stored is not sent to log in first, because the lookup falls back to a placeholder value instead of an empty one. After a successful booking, the stored banquet selection is not fully cleared. Table and room bookings share the first two problems.

Right now doInBackground builds the ubanquet.php query by concatenating params[0] through params[5], and the only escaping is replacing spaces with %20. Any & splits a value into a new parameter, # starts a fragment, and + or % are read differently by the server. I expect the password is one of those params, so a user with a password like "a&b #1" cannot book. I'll run every value through URLEncoder.encode with "UTF-8", which handles all of these characters and turns spaces into +. A form-encoded query decodes + as a space, so that should be fine, but the PHP side is worth a quick check. I'll make the same change in TableBookingDetails and RoomDetails so all three booking screens build their requests the same way.

The mobile lookup uses "banquet" as its default. Splash stores an empty string, but if the key is missing entirely, the guest looks like a user with a mobile number and probably skips the login redirect. Defaulting to "" makes a missing key behave the same as an empty one. The other two screens have the same bug with "tablebooking" and "room" as their defaults.

In the success branch, the editor removes "btimeindex", which is the table booking's key, not the banquet's "banqtimeindex". It also never calls apply(), so none of the removals are saved. I'll correct the key and add editor.apply() before starting BanquetBookingDone.

Tests should log in as a user whose password needs encoding, then book a table, a room and a hall, checking each is no longer offered. The guest test should remove "mobile" rather than setting it to "", cover all three screens, and check that no u(table|room|banquet).php request is sent before login.